In LiveDecorationPresenter, the branch that handles a model without a chooseMarketItemEvent builds that event in a local variable called "tmp". The name hides what the object is and makes the block harder to read next to the comment explaining it. The variable should get a name that says what it holds. Behavior must stay exactly the same.

When model.getChooseMarketItemEvent() is null, the code builds an LSChooseMarketItemEvent with obj_type 99 and obj_sub_type 1. It gives it an ObjExtendBean whose cover_img list holds one CoverImgBeanX, using the page item's image as the URL. It sets the page item's name as obj_name, stores the event on the model, opens the page item's link and returns. The comment above explains that later selections of the same model go through the conversion path. The only problem is that the event lives in a variable named "tmp". Nothing about it is temporary, since it is saved on the model and reused.

I'll rename it to "event". That matches its type and what the comment says, and it reads well next to the existing names objExtend, coverImgList and cover. I'm not extracting a helper or restructuring the branch, because the goal is readability with no change in behavior. The name is local, so no other code is affected. No new test is needed. Any existing test of this branch should still pass and still check the object type, subtype, cover URL, name and the openLink call.